The vault's options menu has no way to open the app's details screen. Also, Help opens with no sign of whether the vault is in its caught state, so it always behaves the same way. Add a menu entry for details, and let Help know the caught state.

Right now `onOptionsItemSelected` in `Vault` handles `menu_help` by starting `Help` with a bare intent, so `Help` cannot tell whether the vault was opened in the caught mode. I'll pass the vault's `isCaught` state along as a boolean extra named "escape". `Help` then has to read that extra, so I need to check that it does, or update it. I'm using a plain intent extra rather than a shared preference because the state belongs to this vault session, and the intent is already being built right here.

For the details entry I'm adding a `R.id.details` case that starts `Details`. It calls the `startActivity(Class)` form, which is probably a helper on `LogoutActivity` or `Vault`; I still need to confirm it exists. The menu resource also needs an item with that id, or the case will never be reached.

Tests should check two things. Choosing help must start `Help` with the "escape" extra equal to the caught flag, for both true and false. Choosing the details item must start `Details`.